The vocabulary screen's back-press handler has an opaque name, d0_2, so anyone reading VocabularyActivity can't tell what the callback does. It should get a descriptive name so the back-navigation behaviour (asking about unsaved post-processing text) can be found and understood.

VocabularyActivity registers its back handling by passing `new d0_2(this)` to `getOnBackPressedDispatcher().addCallback`, with the activity as lifecycle owner. The class comment says what it does. With unsaved post-processing text it asks whether to save or discard, and otherwise it closes the screen. The name says none of this, so I rename the class to VocabularyBackCallback and update its constructor, the import, and the instantiation in onCreate's setup.

The class sits in the androidx.fragment.app package. That placement is odd, but the activity's import still points there, so I leave the package alone and change only the name. Behaviour must not change. It still extends OnBackPressedCallback with `super(true)` and keeps the `activity` field. Any other references to d0_2 elsewhere in the project still need a search. A test should check that a back press with unsaved text shows the save/discard prompt and that a back press without it finishes the activity.